After the scanner is paused (switching apps, screen off), the camera is released and never opened again on resume, so the preview stays dead until an invalid-scan retry happens to reopen it. Returning to the scanner should bring the live camera preview back.

Today CameraPreview's surfaceCreated calls mCamera.setPreviewDisplay unconditionally, and surfaceDestroyed does nothing because the activity releases the camera in onPause. On resume the activity will open the camera again and hand it to the preview. That leaves two orderings to handle. If the surface already exists when the camera arrives, nothing will call surfaceCreated again, so the activity has to start the preview itself. For that it needs to know whether the surface is there, and the view is the only place that learns it. If the surface comes back later, surfaceCreated runs with the new camera. The camera can also be null when getCameraInstance fails, so surfaceCreated must return early rather than throw.

I'll track the surface in a field, hasSurface, set in surfaceCreated and cleared in surfaceDestroyed. Letting the activity re-invoke surfaceCreated avoids duplicating the preview-start code. A test should pause, destroy the surface, resume, recreate the surface, and then assert that the preview's camera is not released and is previewing.